Shared banking and OTVC module APIs have changed: accessors became properties, helpers moved, and parameters were renamed. Callers across the app no longer build against them. The OTVC push verification screen must compile again. Its push delivery channel must still come from the masked device in its arguments, and its cancel button must keep its label and navigate back.

Today `pushChannel` is a lazy property that builds an `OtvcDeliveryChannel` directly from `DeliveryChannels.Push` and `args.otvcData.maskedDevice`. I'm switching it to obtain the channel through `PushChannelLookupFunction(this, 0).invoke()`, cast to `OtvcDeliveryChannel`. The negative action button also sets its label through `setText(getString(...))` instead of assigning `text`. Together these should bring the fragment back in line with the changed button and channel APIs.

It is unclear what the `0` argument selects, so I still need to check that it yields the push channel for the masked device and not some other entry. The `as` cast fails only at runtime, so a wrong return type would surface as a crash on first access rather than a build error. I keep the property lazy, so the fragment arguments are read only when the channel is first used.

The other fragments and generators that use the same modules need similar migrations, for example properties instead of getters, `StringHelpersKt`, and the no-argument `requireBankingActivity()`. A test should pin down two things: `pushChannel` carries the Push channel and the masked device from the args, and the negative button shows the cancel string and navigates up when clicked.